Several settings and sign-in screens import composables under local alias names, such as ScreenContainer for SettingsScreenContainer. This hides the real names, makes code search and navigation harder, and is inconsistent between files. Readers should see the actual declared names everywhere.

Right now the alerts screen imports SettingsScreenContainer as ScreenContainer and wraps AlertSettingsPage in that alias. Sibling screens do the same with other aliases: SettingsAppScaffold as ScreenScaffold or AppScaffold, trackScreenView as TrackScreenView, MarkerStyle as MapSetting, LocalFragment as LocalFragmentActivity, and SettingsMenuItem as TopBarAction. Nothing conflicts with the real names. The aliases only add a second name to remember, and some mislead: MapSetting for a marker style, LocalFragmentActivity for a fragment local. So I am dropping every "as" clause and using the declared identifiers directly, not renaming the declarations to match the aliases.

In this file that means the plain import and calling SettingsScreenContainer { AlertSettingsPage() }. The behaviour is identical. The risk is a leftover alias reference, or a real name clashing with a local declaration in that file, so I'll check each file compiles. Comments that name the alias, like the one in ManageAccountScreen, should use the real name too. No new test is needed, because a successful compile is the check.